ManagerConfigFactory, the function reference that ManagerConfigHolder uses to build a ManagerConfig from a Context, should behave as a proper raw Kotlin Function1. Then callers that invoke it through the erased Function1.invoke(Object) get a ManagerConfig. This makes it match the other constructor-reference factories that are being brought into line the same way.

Today ManagerConfigFactory extends FunctionReference and implements the generic Function1<Context, ManagerConfig>. Its only invoke takes a Context, marked @Override and @NotNull, and returns new ManagerConfig(p1). The sibling factories (QueueManagerFactory, NavigationServiceFactory, AppLaunchManagerCreator) are being moved to the raw Function1 shape. Lambdas elsewhere are being moved off the c.e.* aliases onto kotlin.jvm.functions and kotlin.jvm.internal. I want this class to follow the same pattern. I could just rely on generics and javac's bridge method. The explicit Object-typed entry point is how the other factories are written, so I make it visible here too.

I switch to the raw Function1 and add a final invoke(Object) override that casts to Context and delegates. The typed invoke(Context) stays, but it is no longer an override, so @Override moves onto the Object version and @NotNull stays on the typed one. Passing a non-Context now fails with a ClassCastException from the cast. A test should call the factory through a raw Function1 with a Context and check that it returns a non-null ManagerConfig.